The lucky draw confirmation flow is partway through a naming cleanup and no longer lines up. Its contract now goes by the view-model name, its output type was renamed to match the screen, and its module and fragment follow the builder and property style used by the other presentation modules. The confirmation coordinator still uses the old presenter name, the old fragment-building call and the old getter for the view model. It should work against the current contract and module API, with navigation and output behaviour unchanged, so the confirmation screen builds and runs again.

Today `LuckyDrawConfirmationCoordinator` imports `LuckyDrawConfirmationOutput`, `IdleOutput` and `SubmissionOutput` as nested types of `LuckyDrawConfirmationPresenter`. In `start()` it builds the view with `confirmationModule.provideFragment()`, adds it through `navigationManager.addFragment`, and subscribes to `view.getViewModel()?.output`. The returned coordinator's `output` getter does `requireNotNull(view.getViewModel()).output`. The contract is now `LuckyDrawConfirmationViewModel`. It exposes `output` as a property typed on the renamed `LuckyDrawConfirmationOutput`. The module overrides `build()` instead of `provideFragment()`, and the fragment's view model is assigned as a property. Every one of those old references in the coordinator now points at something that has moved.

I could leave a typealias for the old presenter name, or keep `provideFragment()` as a wrapper that forwards to `build()`. That would shrink the change but leave two names for one thing in a flow that is being tidied. I would rather point the imports at `LuckyDrawConfirmationViewModel` and call `build()` and `view.viewModel` directly. The null handling stays exactly as it is: the safe-call chain in `start()` and the `requireNotNull` in the getter. This is a rename, not a behaviour change.

Other places need the same rename. `DefaultLuckyDrawConfirmationViewModel` needs its imports and supertype renamed. `LuckyDrawMainCoordinator` matches on `LuckyDrawConfirmationViewModel.LuckyDrawConfirmationOutput.SubmissionOutput`. The confirmation and event modules move to `build()` and the property setter. The remaining callers of `getViewModel()` or `provideFragment()` still need a look. A test should check three things. First, `start()` adds the built fragment, and a `SubmissionOutput` from the view model ends the coordinator. Second, the coordinator's `output` is the view model's own stream. Third, a fragment from `build()` has its `viewModel` set.